The home screen test checks that the Discover tab and the "my" screens can be reached, but it never checks the background work the home screen kicks off at launch. Caching of the user's groups and the app update check could stop starting and no test would fail. The test should pin down that opening the home screen starts both, in order, before it goes on to the navigation checks.

The test builds the home screen with home("13800000002"), then clicks tab_find and iv_friends and reads the next started activity to confirm that the moments screen opens. Whatever services the activity starts on creation go unchecked. I want the test to read Robolectric's started-service queue through shadowOf(home). The first service should be GroupService. The second should be DownloadService2, and it probably starts later, after some asynchronous step such as a version lookup, so it may not be queued yet when the activity comes up. To cover that I'll use Backend.await with peekNextStartedService() != null before taking it. Peeking leaves the queue alone, so the getNextStartedService call that follows still returns it.

Putting these checks in this existing test means I don't need a new home setup. The tab clicks don't depend on the service queue, so the navigation assertions should behave as before. I'll rename the test so it describes both duties, and import GroupService and DownloadService2. The assertions compare the component class name to each class's getName(), which fixes both the order and the identity of the two services.